The MyScheduleDayViewModel interface has member names that don't match what they do. reload() dismisses the office-hours card, start() books office hours, search() opens a map search, and dayDate carries partial-day navigation events. Readers of the fragment and view model are misled, so the names should describe each action or event stream plainly, with behaviour unchanged.

Right now the interface exposes generic names. observeReload() actually emits the request to open the office-hours form. reload() saves the office-hours card dismissal through preferencesManager. start() sends the navigation event that books office hours. todayPosition returns initialScrollPosition, not anything about today. setDateRange() records a free-time slot click as a PartialDay request and tracks analytics for it. detailEvents carries map search text. dayDate is the officeHoursRequests stream. intentEvents carries sign-in requests. The fragment's callbacks such as onCloseClicked and onBookAppointmentClicked read oddly because of this. The scrollToTop comment names todayPosition too, so it needs updating.

This is a pure rename, not a restructuring. The implementations stay as they are, so the risk is mostly missed call sites. The interface, MyScheduleViewModel's overrides and MyScheduleDayFragment's observers and handlers all have to change together. Other implementations, fakes or tests of this interface probably exist and still need a look. Tests should confirm the mapping is preserved: dismissOfficeHoursCard persists the dismissal, and bookOfficeHours fires the office-hours form event. selectFreeTimeSlot should emit a PartialDay on partialDayEvents, and searchMap should forward its text on mapSearchEvents.